In AlbumFeedMediaDetailFragment, setTitleBarTitle and setTitleBarTitleGlobal wrap the result of getCurPositionInFeed in an explicit cast to Pair<Integer, Integer>. The cast is redundant, adds noise and may draw compiler or lint warnings. It should go without changing the "n/m" title text.

Both title methods cast getBrowsePageDataManager() to FeedWebBrowsePageDataManager, call getCurPositionInFeed(position), and then cast that result again to Pair<Integer, Integer>. Then they format posData.first + 1 over posData.second. The inner cast to the data manager type is still needed, because getBrowsePageDataManager() probably returns a broader type. The second cast looks redundant, which suggests getCurPositionInFeed already declares a Pair<Integer, Integer> return. I still need to confirm that signature. If it returns a raw Pair or Object, dropping the cast would break compilation, or at least trade a redundant-cast warning for an unchecked one.

This belongs with the same cleanup elsewhere in the codebase: redundant casts on typed list get() calls, and int or float casts that don't change the value. So I'm only removing the Pair cast in both methods and leaving the formatting logic alone. The visible behaviour should not change. For example, first = 4 and second = 6 still gives "5/6". A simple check that the title text for a known position matches before and after is enough.